On the road-test check screen, saving goes wrong in several ways. If a photo upload fails, the user sees a toast, but the progress dialog never closes and the save never finishes, so the screen is stuck. A second save can start while photos are still uploading. A save that fails for a reason other than the network shows no message. When that failed save was meant to exit, the user cannot leave. Saving with no loaded evaluate result crashes. A camera that fails to open fails silently. Each failure should end cleanly and tell the user what happened.

Here is how photo saves work now. `uploadImgCounter` counts the photo uploads still in flight. Each successful upload callback lowers it, and the callback that brings it to 0 calls `saveData()`. `onUploadFailed()` only shows "图片上传失败！请重试". It leaves the counter alone and never dismisses the dialog. Once one upload fails, the counter can never reach 0, so `saveData` never runs and the dialog stays up. `onSaveEvaluateResult` only checks `loading`, so nothing there looks at uploads still running.

My fix is to count a failed upload as finished. `onUploadFailed` will lower the counter the same way a success does. I also need to remember that this round had a failure, so the last callback dismisses the dialog and does not post partial data. That is the job of a per-instance `uploadFailed` flag. The failure can be the last callback or an earlier one, so both places that can bring the counter to 0 must check the flag. If the failed upload brings the counter to 0 itself, it clears the flag and dismisses the dialog. If a later success brings it to 0, that callback sees the flag, clears it, dismisses the dialog and skips `saveData`. Clearing the flag in both places keeps it from spilling into the next save. I considered letting the post go ahead without the failed photo. I dropped that because the toast already asks the user to retry, and sending the record without the photo would quietly lose data.

I also want `onSaveEvaluateResult` to reject a new save while `uploadImgCounter > 0`, next to the `loading` check. The counter is static, but it is still the right signal here. One thing I still need to check is whether `loading` is set back to false on the upload-failure path. If it stays true, the retry that the toast asks for would be blocked.

In `saveData`, `getEvaluateResult().getAid()` is called with no null check. The code just after it already checks `getEvaluateResult() == null`, so null is clearly expected there. I will put "aid" into the params only when the result exists, and the debug log will read `params.get("aid")` so it does not dereference the result a second time.

In the request's error callback, only `UnknownHostException` and `SocketException` show a message today. Every other error should show "保存失败！请重试". If the pending `mTask` is an `EvaluateWorkflowActivity.ExitRunnable`, I will run it and clear it, so a failed save does not trap someone who is trying to leave. Page-change tasks stay pending. The existing comment says a later successful save can still run them, and that is what I want. In `takePhoto`, the `IOException` branch will also show "无法打开相机！请重试" instead of only printing the stack trace.

Tests should cover these cases. With two photos where the first fails, the dialog closes once and there is no post. With two photos where the last fails, the dialog also closes and there is no post. After a failed round, a fresh round with all uploads succeeding does post, which shows the flag was reset. A save attempt while uploads are pending is ignored. A non-network error shows the generic message and runs an exit task but not a page-change task. A null evaluate result no longer throws in `saveData`.